The code reaches the empty base modifier through several names: Modifier.companion, Modifier.INSTANCE, Modifier.BASE, Modifier.EMPTY and Modifier.Companion. Size and layout helpers are likewise spread across ModifierKt and other utility classes. This makes the UI code hard to read and hard to keep consistent. Every call site should refer to the base modifier the same way, as Modifier.Companion.

In this file, two places start a modifier chain from the lowercase Modifier.companion. One chains clipToBoundsModifier onto it. The other passes it into ModifierKt.weight with 1.0F for ShowToggleRow. Other files use INSTANCE, BASE or EMPTY for what is probably the same empty starting modifier. I want a single spelling, Modifier.Companion, so a reader doesn't wonder whether these are different objects. Here that means renaming the two references. The weight call and the clipToBounds chain stay as they are, and so do the remember slots and changed flags around them.

The other files get the same rename. Their size helpers (heightIn, width, height, size, padding, border) move onto ComposeValueAccessors, and one spacer call becomes SpacerKt.Spacer. I still need to check that every old alias is gone before dropping them, and whether ModifierKt.weight should also move. The build compiling is the main check. A UI snapshot of the toggle row and the clipped box would confirm that nothing renders differently.